The main screen's tab handling is full of bare numbers: tab types 1 to 6 decide which fragment each tab shows and which tab counts as the shopping cart. The six-tab and five-tab layouts number their tabs differently (the cart is 5 in one and 4 in the other), so the bare numbers are easy to misread and easy to get wrong when someone edits the tab setup. The code should refer to each tab type by a meaningful name for its layout. Tab behaviour, cart refresh and the cart badge must stay exactly as they are.

Right now MainActivity builds its tab list in two branches. In the six-tab branch it switches on tabEntity.getTabType() with cases 1 to 6: Home, Goods (which picks a fragment from AppPrefUtil.getShoppingMode()), Proxy, Found, cart and Me. In the five-tab branch the cases are 1 to 5 and there is no Found, so cart is 4 and Me is 5. Two more places repeat this knowledge. The tab-selected listener decides whether to call CartRefreshManager.getInstance().refresh(). The combineTabAndVp loop computes isShopingCartTabType for the badge. Both do it with an inline ternary of isSixTab ? type == 5 : type == 4.

The problem is readability and fragility, not a wrong result. The comments already warn that the five-tab mapping "differs" and that the cart checks "depend on this offset". That tells me the numbers are a trap. Someone who adds a tab or reorders the types has to hunt down every literal 4 and 5 and know which layout each one belongs to.

The project already has constant holders for this in the newmain ann package: TabTypeAnn for the six-tab layout and TabTypeAnnFive for the five-tab one. I'll use those and not introduce a new enum or a single shared set of constants. A shared set can't work because the same name, SHOP_CART, has to mean 5 in one layout and 4 in the other. An enum would also force a mapping step from the server's int, and the rest of the code passes getmTabType() around as an int. The switch statements need compile-time constants, so I should confirm that the fields are static final ints. I also need to check that their values match the literals exactly: HOME 1, GOODS 2, PROXY 3, FOUND 4, SHOP_CART 5, ME 6 for six tabs, and HOME 1, GOODS 2, PROXY 3, SHOP_CART 4, ME 5 for five. If any value differs, this turns from a rename into a behaviour change.

The key rule is to use the six-tab names only inside the six-tab paths and the five-tab names only inside the five-tab paths. That covers the two ternaries as well: the isSixTab side compares against TabTypeAnn.SHOP_CART and the other side against TabTypeAnnFive.SHOP_CART. I'll leave the inner switch on getShoppingMode() as it is. It is a different dimension, and naming it is outside this change. Unlisted tab types still fall through both switches and leave the fragment unset, as the comment says, and I'm not adding a default.

Edge cases stay as they were. If no tab has the cart type, the badge reference stays null exactly as before. The first-load refresh through isShoppingCartFirstLoad still runs regardless of type. Only the two added imports and the literal sites in this file need touching. I should still search the rest of the project for other raw tab-type comparisons, since they probably exist in adapters or fragments that read getmTabType().

A test should pin down the mapping for each layout. With six tabs, type 4 must map to FoundCustomPageFragment, 5 to ShopCartFragment and 6 to MeFragment. With five tabs, 4 must map to ShopCartFragment and 5 to MeFragment. Selecting the cart tab must trigger a cart refresh in both layouts, and selecting the Found tab in the six-tab layout must not trigger one unless it is the first load. The badge must attach to the cart tab's position in both layouts. A simple assertion on the constant values themselves would also catch anyone renumbering them later.